Saving a process instance report from the list view with the "Shared" box unticked has no test, so nothing guarantees that such a report is stored as private. It should appear in the report list with Shared shown as "No", and a regression here should be caught.

The process instance list view renders the save-report form with a hidden `__checkbox_share` field whose value is "true". When the checkbox is unticked, a browser sends only that marker and no `share` parameter. The save handling then probably has to treat the missing value as false. Sending `share=false` explicitly would be simpler, but it would not match what a real browser submits, so the test posts exactly what the unticked form sends: name, the marker, and the criteria. First I assert that the hidden field is really in the list view. If the form ever stops rendering it, the test fails instead of quietly checking the wrong thing.

The save endpoint returns the new report's id in the response body. I use that id to find the right row on the report list, which holds the link with `reportId` and `processModelInfoId`, the name "Mine", the model "Purchases", and "No" in the shared column. Matching that whole fragment pins the row to this report, so other reports cannot make the test pass. Only the test needs adding here.